The microphone tip helper on the sleep screen no longer builds against the rest of the app. It points at old package locations, uses preference names that the sleep preferences object no longer offers, and calls a popup method that the tip popup no longer has. The helper needs to compile again and behave exactly as before. It reports whether the microphone is unpermitted, muted or blocked by playing sleep sounds, and it shows the tip popup anchored to a view. Otherwise the night screen cannot warn users that recording will not work.

Today checkMicrophonePermission checks the permissions with CommonUtils.hasAllPermissions and writes the result to SleepPreferences.monitorRunnableRecord. It returns NO_PERMISSION if permission is missing. After that it checks SleepPreferences.micophoneState, then SleepPreferences.getSleepSoundIsplayState(). Those camel-case members and the getter are gone, because SleepPreferences now exposes the stored keys under their snake_case names. So I switch to monitor_runnable_record, micophone_state and sleep_sound_isplay_state. CalendarUtil and MicrophoneState have moved packages, and synchronizedLazy now comes from app.support.MixPagerAdapter. I import that under the alias AppUtils, so the lazy Handler and DismissPopupTask declarations stay the same. The popup's show call becomes showPopupWindow(view).

There is a camel-case wrapper over these keys elsewhere, which would let me keep names like monitorRunnableRecord. SleepPreferences is already imported here, though, and going straight to its properties adds no extra layer to a small helper. I also mark tipPopup with @JvmField. Probably some Java-side caller reads it as a plain field, and I still need to check which ones.

The order of the checks has to stay as it is. The permission flag is written before the early return, so it is stored even when permission is missing. Muted wins over sound playing. A test should pin this down: missing permission gives NO_PERMISSION and stores false, a muted microphone gives MIC_STATE_ON, and playing sleep sound with the mic unmuted gives SOUND_PLAYING. It should also check that showing the tip still places the arrow's margin parameters relative to the anchor view's window location.